The change-password binding class compares against bare integers for data-binding ids. It checks variable id 8 for the view model in setVariable, passes 8 to notifyPropertyChanged, and treats field id 0 as "whole object changed" in its onChange handlers. These numbers only work while the generated id table happens to give those values. Adding or renaming any bindable variable in the module can shift them, and the class would then silently ignore its view model or miss updates. The binding should follow the project's id table by name, as the other binding classes being changed alongside it will.

Right now setVariable accepts the view model only when variableId equals 8, and the comment says as much. setChangePasswordViewModel calls notifyPropertyChanged(8) after setting flag 0x10. The four onChange handlers for the toolbar and for the confirm, new and old password LiveData each set their dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0, and otherwise return false. Both 8 and 0 are values copied out of the module's BR class. 0 is the "all properties" sentinel, and 8 is wherever changePasswordViewModel happens to fall in the alphabetical id list. The 8 is the fragile one. The bank template, wallet, add-vehicle and taxi-request bindings hard-code 46, 3, 72, 2 and 52 in the same way, so any new bindable name renumbers the table and every one of these checks quietly goes stale.

I want to reference the constants directly: BR.changePasswordViewModel in setVariable and notifyPropertyChanged, and BR._all in the onChange handlers, after importing com.nortano.partner.BR next to R. I could instead just update 8 to whatever the table says today, but that only moves the problem. Named fields keep the class correct under renumbering, and they also make the comments that explain the magic numbers unnecessary. I'll trim those comments so they only describe the fallthrough behaviour. For BR._all the value is stable, but using the name keeps every handler uniform and readable.

Behaviour otherwise must not move. Any id other than the view model's still makes setVariable return false. The dirty-flag bits stay exactly as they are, and handlers still return false for field ids other than _all. The BR class needs a look to confirm it really defines changePasswordViewModel and _all under those spellings in this package, or the build breaks. The same pattern has to go through the other binding classes that carry literal ids, which probably includes files beyond the ones I've already touched.

A test should check three things. Setting a ChangePasswordViewModel through setVariable(BR.changePasswordViewModel, …) returns true and stores it. An unrelated id returns false. A LiveData change on one of the password fields, reported with BR._all, marks the binding dirty so the next executeBindings picks up the new text. Ideally it runs against the current BR values rather than assumed numbers.